The conversation list crashes when the latest message in a conversation has sender user info but no portrait URI set. The list should still render those rows and fall back to the default avatar rather than throwing, because one incomplete message makes the whole screen unusable.

In ConversationAdapter, the avatar check confirms that getUserInfo() on the latest message is non-null. It then calls getPortraitUri().toString() directly inside TextUtils.isEmpty. If the user info exists but its portrait URI is null, toString() throws a NullPointerException before the empty check can run. The URI is probably unset whenever MyMessage skips setPortraitUri, or when the server sends no icon. I'll add a null check on getPortraitUri() between the user-info check and the isEmpty call. A null URI then takes the same else branch as missing user info, and the Glide load is reached only when a non-empty string exists. I considered pulling the URI into a local variable, which would read better, but the short-circuit guard keeps the change small.

Edge cases are null user info, null URI, and a URI whose string is empty. All three should fall back to the default avatar. getLatestMessage() itself is still dereferenced without a check, and that probably needs a separate look. A test should bind a Conversation whose latest message has user info with a null portrait URI and confirm that no exception is thrown and the fallback branch runs.